When a connection result arrives, the activity hands it to its UI executor right away. That can handle the result before the activity is in a usable lifecycle state. The result should be handled in step with the activity's lifecycle, so it is not processed while the activity cannot use it.

In case 2 of ActionRunnable, the receiver is cast to MainActivity and held as a BaseActivity. The ConnectionResult is wrapped in a ConnectionRunnable and posted to baseActivity.uiExecutor. That post runs on the UI thread, but it takes no account of whether the activity is started, resumed or already being torn down. I want the wrapper registered with baseActivity.lifecycleRegistry through addObserver, so lifecycle events drive the handling instead of a plain executor post. The same move is happening in SwitchTask case 19, where node.getLifecycle().post becomes addObserver with a NodeAction, so I am following that pattern rather than adding a state check before posting.

For addObserver to accept the wrapper, ConnectionRunnable probably has to act as a lifecycle observer. It also needs to remove itself after handling, so it does not fire again on later events. That class needs a look. A test should pin down that the result is handled exactly once, after the activity reaches the proper state, and not handled if the activity is destroyed first.